When I tap a video in the search results and the server's response can't be parsed or contains no room, the app still tries to open the room screen. It likely crashes or shows a broken room. I want a readable message shown instead, with nothing opened.

In the AsyncTask inside AdapterSearchVideo, doInBackground parses the server JSON into a Wrapper. When the JSONException is caught, the code only prints the stack trace. The Wrapper goes on to onPostExecute with room never filled in. onPostExecute then builds a FragmentRoom with a Bundle of arguments regardless. So a bad or unexpected response turns into a room screen with no room, and it probably fails further down. The fix is to record the exception text in w.result in the catch block. Then, at the top of onPostExecute, if result.room is null, I show result.result in a long Toast and return before any fragment work. I check room, not just whether an exception happened, because a response that parses cleanly may still omit the room. In that case result.result probably carries the server's own message. That still needs checking, since a null result would make the Toast empty.

Separately, the editor-action handlers in FragmentRoom and FragmentPublicChat get a guard so that blank or whitespace-only messages are not sent. A test should feed malformed JSON and confirm a Toast appears and no fragment opens.